The playlist manager service is hard to read in a few places. The load intent is held in a one-letter local `i`. The shared-preferences handles in `storeStatus` and `readStatus` are called `p`. Both preference lookups pass a bare `0` as the mode, so a reader has to remember what that number means. I want these spots to read plainly, with descriptive names and the named private mode. Behaviour must not change: the same preference file, the same keys, the same extras and the same status values. This is part of a wider readability cleanup in the audio code.

Today `createLoadIntent` builds an Intent named `i`. It puts the filename extra on it and sets a max-age extra of `0L`, which the comment explains turns the age check off. `storeStatus` and `readStatus` each get a SharedPreferences named `p`. Both pass `0` as the mode to `getSharedPreferences`. `storeStatus` writes the status name under the given key. `readStatus` reads "STATUS" back through `PlaylistStatus.valueOf`. Nothing here is broken. The short names and the magic mode number just make a reader stop and check.

I'll rename `i` to `intent` and `p` to `prefs`, and pass `Context.MODE_PRIVATE` in place of `0`. MODE_PRIVATE is the constant for mode 0, so the file is opened exactly as before. The activity's own helper already carries a comment saying "Mode 0 is MODE_PRIVATE", which confirms that. I could add a comment next to each `0` instead, as that helper does. Using the named constant is better, because the code then says what it means without relying on a comment. I'm keeping the string literals for the file name, extras and key as they are, since changing them would move where data is stored.

For edge cases, the null checks on `prefs` and on the editor stay in place. The `valueOf` call still throws IllegalArgumentException on an unknown stored name, as the comment warns. I'm deliberately not touching that, because this pass is only about names. `Context` has to be importable here; it is already used as a parameter type in `createLoadIntent`, so it probably is. The related activity gets the same treatment: `arg0` becomes `name`, `playlist2` becomes `servicePlaylist`, `intFilt` becomes `filter`, `-1` becomes `View.NO_ID`, and its prefs mode also becomes `Context.MODE_PRIVATE`.

A test should pin down three things. First, `createLoadIntent` still carries the same action and the filename extra, with max age `0L`. Second, a status written by `storeStatus` under "STATUS" comes back unchanged from `readStatus`. Third, `readStatus` returns UNKNOWN when nothing has been stored yet.